The paging test for "my notifications" never has a page break fall inside a group. With the page size it uses now, this week's four notices all arrive on page 1 and the two older ones on page 2. So nothing checks that a notice arriving on a later page joins its existing week header instead of getting a second one, or that this still holds after a refresh.

Right now myNotificationsPageByPageAndRefresh sets Config.PAGE_SIZE to 4. The first load therefore holds the "本周 (4)" header plus all four of this week's notices, which is five rows, and the test waits for at least 5 before paging. Page 2 brings only the "更早以前 (2)" group. Both groups are complete the moment they first appear, so a bug that repeats a header or starts a new group at a page boundary would pass unnoticed.

I can get the split case from the same seeded data by setting the page size to 3. Page 1 then shows the week header and three notices, four rows in all, so the first wait becomes at least 4. Page 2 carries the fourth of this week's notices and both older ones. The final expected list stays the same eight titles, with exactly one header for each group. That pins down that the late notice lands under the existing header and no second header appears. I prefer this to writing a separate test because the seeded notices already fit the case. The refresh half matters too: after onRefresh the list must rebuild from page 1 to the same eight rows, with no header left over. The newest-first date check between rows 1 and 2 still applies. If the test fails, the grouping logic in the adapter probably needs a look.